The active alert screen still depends on the old shared core module for its base activity, network resource wrapper and page-state type, and it has no way to exit the app. It should use the app's own versions of these, like the other migrated screens, so it builds against one codebase and behaves the same way.

The active alert activity currently takes BaseActivity and Resource from common.core.app, and PageState from common.core.app.databinding. Sibling screens such as the subscription, live tracking and invoice activities are being moved to com.cyteto.jatriuser.base.BaseActivity, and the subscription pack screen also to com.cyteto.jatriuser.network.resource.Resource and com.cyteto.jatriuser.databinding.PageState. I'll point this screen at the same classes, and bring in AppExitHelper from com.cyteto.jatriuser.util as the live tracking and tracking home screens do. I'm keeping the binding (ActiveAlertBinding) and the adapter, view model and fetcher from common.core.app, since they aren't part of this move.

Other screens also switch from a layoutId property to getLayoutId(), so the new BaseActivity probably expects the function form. I still need to check whether this class overrides layoutId and update it. PageState and Resource may differ in their states or fields, so every observer branch needs a look. A test should open the screen and confirm the loading, success and error page states, plus tapping a vehicle opening VehicleLiveTrackingActivity.